The home screen's problem banner overstates the scan: it reports two more problems than the scan actually found, so one threat is shown as "3 problem found". Users are misled about how much is wrong. The banner should show the real threat count from the latest scan result.

In refreshProblemStatus, when RiskeyManager returns a scan model, the text of tv_prob_found is built from getThreatCount() plus 2, and a comment even records that offset as intended, so three threats appear as "5 problem found". Nothing in this method justifies the extra two. The count other screens report should match what the home screen says. I'm dropping the addition and the comment and using getThreatCount() as is, keeping the existing " problem found" wording. The null branch, which hides tv_fix_now and tv_in_danger, stays as it is.

A narrower alternative would be to subtract somewhere else or special-case zero. I don't see a reason for that: the model's count should be the single source. HomeTest currently expects "3 problem found" after a scan and a pause/resume cycle. With one threat it should now expect "1 problem found". That pins down both the refresh on resume and the exact figure.